The moment feed use case still publishes its refresh status, payload results, moment list and moment count through the old name of the shared LiveData helper. The project is moving to clearer, consistent names for its LiveData and Kotlin helpers, so this class should use the helper's current name. Observers must keep getting the same values, and the existing rules on when the count is sent must still hold.

Right now MomentUseCase sends every update through LiveDataExtensionsKt.updateValue. notifyRefreshStatus uses it for mRequestStatus and notifyPayload for mPayloadLiveData. In the feed notify path it also sends a ListDiffResult to mMomentLiveData and then the actual size to mMomentSizeLiveData. The extension helper is probably being renamed to notifyValue alongside the wider cleanup, where other classes are moving to androidx MutableLiveData with postValue and to the kotlin collection and Intrinsics helpers. These four calls have to follow that rename or the class stops compiling. I could call postValue on each field directly, as the view models now do. I would rather keep going through the shared helper, though. It probably decides how a value gets delivered (set versus post, or the threading), and inlining it here would split behaviour from the other users of the extension.

Only the call target changes. The order stays the same: the list result goes out first, then resetLoadPosition runs, and then the size check runs, which returns early so that a repeated 0 is not sent again. A test should pin down that each of the four LiveData still gets its value and that the list result reaches observers before the size. It should also check that an old 0 followed by a new 0 sends no size, while an old 5 followed by a new 5 still does. Any other callers of the old helper name still need a look.